When a coroutine running one of these network fetches is cancelled, the generic exception handler catches the cancellation. It logs it as an unknown error and returns an error result. Cancellation should instead propagate normally so that structured concurrency works and cancelled requests are not reported as failures.

In InventoryItemsFetch the try block has specific catches, including ApiException2, which maps to EmptyConfig(0) or NoContent(). It ends with a catch-all on Exception that logs via Log.e and returns EmptyConfig(0) or UnknownError(). CancellationException is a subclass of Exception, so it falls into that catch-all. The cancelled coroutine then carries on with a bogus UnknownError, and its scope never sees the cancellation. The same pattern shows up across many remote sources.

I'll add a catch for CancellationException that rethrows it. It goes just before the Exception catch, because Kotlin tries catches in order. The other option is an `is` check inside the catch-all. That works too, but it mixes the rethrow into the logging path. A separate catch is clearer and matches most of the sibling handlers. The earlier specific catches stay as they are.

A test should cancel the job mid-request and assert three things: the caller sees the cancellation, nothing is logged, and no UnknownError result comes back.